Several activities and a fragment are full of casts that do nothing, because the expression already has the target type. Examples are a JSONObject cast to JSONObject, a JSONArray result cast back to JSONArray, and a long cast on a plain constant. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behaviour, so the real warnings stand out.

In the exercise correction activity, `getQuestionContent()` already returns a JSONObject, yet it is cast again before `getJSONArray("contentList")`. `answer.getJSONArray("result")` is cast to JSONArray, which it already is. `shiji2` is cast to ExercisesIndexInterface where it is passed in, and the timer period is written as `(long) (500 )`. Each of these is an identity or widening cast the compiler would apply anyway. The cast I must keep is the `(JSONObject)` on `.get(0)`, because `JSONArray.get` returns Object. The same pattern shows up in the exercises activity, the index fragment and the login activity. There, `getSharedPreferencesValue` is probably declared to return String, since the cast can only go if it does.

Dropping the `shiji2` cast is only valid if its declared type already implements ExercisesIndexInterface. Otherwise the call would fail to compile or bind to a different overload, so I need to confirm its declaration before removing the cast. For `500`, the int literal widens to long in the `schedule(task, 0L, 500)` call and gives the same period. I'm leaving the comments about contentList needing at least one entry alone, since behaviour doesn't change. No new test is needed. A clean compile plus the existing runs of the speech, matching and audio-playback flows should confirm nothing shifted.